ApiAsync, the object that launches the app's background API tasks, is declared internal. That keeps code outside its module from starting those tasks. It should be usable from the other parts of the project that need it, and it should also be able to work with the stop-info Transport entity.

ApiAsync is an internal object whose tasks all run on the thread-pool executor so they run in parallel. It imports callbacks such as TransportOnMapListener, UserMessagesListener and VoteForMessageListener from the messages package. The internal modifier restricts it to its own module, which probably blocks a caller in another module that now needs it. Dropping the modifier makes it public, Kotlin's default, and is the simplest fix. Wrapping it in a separate public facade would mean duplicating every task entry point.

I'm also importing air.ru.samis.pribyvalka63.stopinfo.entities.Transport under the alias OtherTransport. Another Transport type is probably already in scope, and the alias keeps the two apart without fully qualified names. Making ApiAsync public means any internal types in its public signatures must also be exposed, so the compiler's exposure checks need a look. The callers in the other files need updating too. A test should check that an external caller can start a task and gets its callback.